In WebActivity's URL-handling branch, the intent resolved for a clicked link is held in a variable called `intent1`. The name says nothing about what it holds and makes the branch harder to follow. Give it a descriptive name without changing any behaviour.

When a URL is not handled by the earlier checks, this branch asks `ImageUtils3.resolveIntent(Uri.parse(url), this)` for an intent. If the result is null, it either runs the Youzan login flow through `LoginChecker.checkLogin` or calls `loadUrl(url)`. If the result is not null, it reads the component class name, starts the activity and finishes the current one, unless the target class name contains "WebActivity". The variable `intent1` hints at a numbered series that doesn't exist here, so a reader has to trace it to learn that it is the intent for the link.

I'm renaming it to `linkIntent` everywhere it is used: the null check, the `getComponent().getClassName()` call and `startActivity`. The variable is local, so nothing outside this method depends on it. Nothing else needs to change, and behaviour is identical, so the existing tests are enough. A quick compile will confirm every use was renamed.